In the check-detail list, images sometimes appear in the wrong row after fast scrolling. A slow download from an earlier row lands on a row that has since been recycled for another item. Wide images are also sized wrongly: a wide, short picture can overflow the screen, and a narrow, tall one is stretched to full width. Each row should show only its own image, at the correct width-fitted size.

Right now the row binding calls GlideImageLoader.downloadImage with a callback, and onResourceReady writes straight into dataBinding.image. Nothing checks whether the view still belongs to the same item. When the row is rebound, the old callback can fire later and overwrite the new image. I'll store the URL as the image view's tag at bind time, before the empty-URL check. That way, binding an item with no image also clears the tag. The callback then returns early unless the tag still equals the URL it started with. The callback only runs for a non-empty URL, so url.equals is fine. The ImageView overload of downloadImage in GlideImageLoader needs the same guard. I also want to check that nothing else uses the image's tag.

For sizing, once wh[0] is at least 200, the code compares wh[1], the height, to screenW. A 2040x1000 image with screenW 1020 therefore passes that check and is shown at its native 2040 width. The test should compare width, so only images narrower than the screen keep their native size and the rest are scaled to screenW. The comment's example also needs correcting to 2040x1000 becoming 1020x500. Tests should cover a stale callback arriving after a rebind, a rebind to an empty URL, and the narrow, wide and under-200 sizing branches.